In the analysis detail screen, the field that holds the loaded list of LybOrder records is named `ouvs`. The name says nothing about what it contains, and it makes the paging logic and its comments harder to follow. Rename the field so it plainly says it holds the orders, and update the comments that mention it to match. Paging, empty-view handling and adapter refresh must behave exactly as they do today. This is a readability cleanup only.

The activity keeps a private `List<LybOrder> ouvs` that the paged loader fills. When `mPage == 1` it sets the field to a new ArrayList, adds the page's records if there are any, and passes it to `refreshList`. Later pages append to the same field and call `analysisAdapter.notifyDataSetChanged()`. At the end, a null-or-size-zero check on the field decides between `showEmptyView()` and `showRealView()`. The name `ouvs` does not match the element type or what the screen shows, so anyone reading the comments that explain this flow has to work out what "ouvs" means. I'm renaming it to `orders` because that is what `LybOrder` records are.

This is a pure rename, so I touch only the declaration, every read and write in the success handler, and the comments that mention the old name. I leave `list`, `page` and `mPage` alone. The existing caveat stays: later pages assume a non-empty first page created the adapter. I could add a null guard there, but that would change behavior, so it belongs in separate work.

The field is private. Any other place in this file that uses `ouvs`, for example an item click handler or `refreshList` itself, still needs a look so nothing is left pointing at the old name. The compiler will flag any I miss. A test only needs to confirm that page one loads, appending works, and the empty view appears for an empty result, all unchanged.